In the transfer-terminal order screen, the request callback is confusing to work with. The handler that receives the response body and puts the order detail on screen is registered through a method called "onError", even though it handles success. The transfer, transfer-history and transfer-agents presenters have the same problem. Handlers should be registered under names that say what they handle, without changing what the screen shows or when the spinner appears and hides.

Right now `loadOrderInfo` gives `getTerminalModel().getTransferTerminalOrderInfo` a `Function1` over `HttpCall<CommonResponse<TransferTerminalDetailResponse>>`. Inside it, `setExceptionListener` takes the request's `Disposable` and shows the spinner, so it is really a start hook. `onError` takes the `CommonResponse` and is the only path that puts the order detail on screen. A reader trusting the names would expect the opposite. The plan is to switch these presenters, and the rate screens that use `Callback`, to the shared `CallbackAdapter` from `core.callback`, and to register the body handler with `setSuccessListener`. I could leave `HttpCall` alone and just add comments. But the model methods are moving to the adapter type, so the presenter's `Function1` type and the `invoke` parameter have to follow or the code won't compile. The import goes from `core.http.HttpCall` to `core.callback.CallbackAdapter`.

The handler bodies stay as they are. The start hook keeps its `Disposable` argument and still shows the spinner. The body handler still hides it and renders the detail. The error handler in this file probably stays the same, but it still needs a look to confirm it also hides the spinner. The edge case I care about most is a handler silently never being registered under the new names, which would leave the order detail blank or the spinner stuck. A test should check two things: a successful response reaches the view with the detail and `hideLoading` is called, and a failure also hides the loading state.